The EULA form picks its font with bare numbers (0, 0, 8) passed to Font.getFont. A comment is the only place that explains them. The call should name the intended face, style and size directly so it reads clearly and the comment can't drift from the code.

Right now EulaForm builds its font with Font.getFont(0, 0, 8). A two-line comment says these values mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, picked because the EULA text is long. The values are correct, but the meaning lives only in the comment. Someone reading or editing the call has to trust it, and nothing stops the numbers and the comment from disagreeing later. The fix is to pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL by name. That keeps the same arguments, so the rendered font does not change. I also cut the comment down to the design reason: a small font suits the long text.

The same cleanup is happening in UserHistoryList, where setFitPolicy(2) becomes Choice.TEXT_WRAP_OFF. That file needs a new Choice import. Here the constants belong to Font, which the file already uses, so it probably needs no new import. I have no behaviour to test because the values are identical. A compile check and a quick look at the EULA screen are enough.